When I delete the last symbol in the symbol list, nothing ends up selected, because the old index is now out of range. The neighbouring entry, the new last item, should be selected instead, just as it is when I delete from the middle of the list. That way I can keep working without clicking again.

After saving the setup and calling a.loadPartSetup(), the listener works out which index to select. If the old index i is still below the model's new size, it steps back one and clamps at 0. Otherwise i is left unchanged. The existing comment admits that setSelectedIndex(5) on a list of 5 items is out of range and does nothing, so the selection is lost. Because the out-of-range case is only ever reached after deleting the final entry, the fix is an else branch that sets i to getSize() - 1. I am keeping the middle-of-list step-back as it is rather than reworking the whole rule. I will also rewrite the comment to describe the new behaviour.

One edge case remains. If the list becomes empty, getSize() - 1 is -1, and setSelectedIndex(-1) simply does nothing in Swing, which is acceptable. A test should delete the last of several entries and check that the new last index is selected. It should also delete an entry from the middle and check the index just before it. Finally, it should delete the only entry and check that nothing is selected and no exception is thrown.